The game canvas code is full of bare numbers standing in for game states, grid cell kinds and movement directions: comparisons like state == 1, state >= 6, grid values 0, 1 and 2, and switch cases 1, 6, 2 and 5. Some places even carry a comment giving the intended name beside the number. This makes the pause/resume, trail-clearing, capture and movement logic hard to read and easy to break when values are reordered. Please make these places use the existing symbolic names, with no change in behaviour.

The canvas tracks its game phase in an integer state and its playfield in a grid of cell codes. Today the drawing path checks state == 1 to detect a resume from pause and then sets state = 2. It stops drawing once state >= 6. The resource loading branch skips work when state is 1 or 0. The reset path writes state = 2 with a trailing comment naming GAME_WAIT_INPUT. When clearing the unfinished trail, grid cells equal to 2 are reset to 0. The cursor is snapped back to the border when its cell is neither 2 nor 1. The movement switch dispatches on 1, 6, 2 and 5. The capture code picks markFrom and markTo from 0 and GRAY_AREA. The pause setter assigns 1 or 2.

The problem is readability and fragility rather than a functional bug. The comments already reveal what the numbers mean: GAME_WAIT_INPUT, FREE_AREA, a paused state, a level-passed threshold. The surrounding code already uses names like GRAY_AREA and RED_SCORE. So the intent is to use names consistently. I will use GAME_PAUSED for 1, GAME_WAIT_INPUT for 2 and GAME_LEVEL_PASSED for 6. For grid cells I will use FREE_AREA for 0, NEUTRAL_LINE for 1 and RED_LINE for 2. The direction cases map onto UP, DOWN, LEFT and RIGHT. Those values, 1, 6, 2 and 5, match the MIDP Canvas game-action codes, so the names are probably inherited through FullCanvas. I still need to confirm that each state and grid name is defined with exactly the value it replaces. If any differ, this stops being a pure rename.

I am deliberately not reshaping the state machine, for example into an enum or separate boolean flags. This is a small device target where int constants are the norm, and the aim is zero behavioural change. The ordered comparisons matter here. The freeze check state >= GAME_LEVEL_PASSED still depends on level passed, victory and defeat being numbered 6 and up, as the comment there says. The player-update guard state > GAME_PAUSED depends on every active state being numbered above the paused one. Naming the constant keeps the ordering assumption visible instead of hiding it, and I keep the existing comments that explain it.

One literal I leave as is: the state != 0 check in the loading branch. It is unclear which name, if any, represents state 0, so I will not guess. It can be revisited once I check the constant definitions. Likewise, the explanatory comment in the capture code currently says "FREE_AREA 0". I drop the number there so the comment does not duplicate a value that could drift.

Nothing else should need to change if the constants exist with matching values. Because the changes are local substitutions, callers of the pause setter and any code reading state are unaffected. I should still grep for other bare uses of these numbers in the same class for consistency. I will only touch ones whose meaning is clear.

A test should pin down that behaviour is identical. Pausing sets the paused state and resuming erases only the pause-icon rectangle. Losing a life removes exactly the red trail cells and restores background only where the pixel was RED_SCORE. The cursor snaps back to the bottom centre when it sits on a free or gray cell. Each direction key moves by MOVE_SPEED on the right axis. Drawing freezes once a level is passed. A simple assertion that each constant equals its former literal would catch any accidental value mismatch.